In `dpToPx`, the `Context` parameter is named `dpToPx`, the same as the function itself. That makes the body confusing to read and easy to misread as a recursive reference. The parameter should have a clear name, and the function should behave exactly as it does now.

Right now `dpToPx(Context dpToPx, float dpValue)` passes its first parameter to `Intrinsics.checkParameterIsNotNull` under the label "$receiver". It then reads `getResources().getDisplayMetrics()` from that parameter and takes `densityDpi` to scale against the default density. Because the parameter shares the method's name, every use of it looks like a call or a self-reference. Renaming it to `context` fixes this without touching any logic. The null check, the metrics lookup and the scaling stay as they are. The "$receiver" label passed to the null check stays too, since callers and messages may still depend on it.

The rename is local to this method, and callers pass arguments by position, so probably nothing else needs to change. Other helpers with misleading names, such as `isResolvable`'s parameter, get the same treatment. A test should pin down that the result is unchanged, for example that 10 dp at 320 dpi gives 20 px.